When the personal-profile screen downloads the avatar image, the network stream and HTTP connection are not always released. If decoding or logging fails, the stream stays open, and the connection is never disconnected. Both should always be released, whether or not the avatar loads.

Right now the avatar loader opens an HttpURLConnection to ImageUrl1, connects, takes the input stream and passes it to BitmapFactory.decodeStream. It only closes the stream after logging bitmap.toString(). When decodeStream returns null, that log call throws, so is.close() is skipped. If connect or getInputStream throws, nothing is closed either. The connection itself is never disconnected on any path, so each visit can leave a socket and stream behind.

I'll put the decode in a try/finally that closes the stream. That sits inside an outer try/finally, opened right after openConnection, that calls con.disconnect(). The cleanup then runs before the log and setImageBitmap, on success and on any exception, and the existing catch still handles the failure. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable and the structure here is simple. A test should check that the stream is closed and the connection disconnected when decoding yields null and when getInputStream throws.